In the address form's area picker, if I first land on a province whose city has districts and then switch to a province whose city has none (for example 广东省 → 东莞市), confirming keeps the district from the earlier choice. The saved address then points at a district in a different province, which is wrong data. When the chosen city has no districts, the address should be saved with no district, so the stored area matches what the user actually picked.

In AddressSelectorDialog, districtId is set only when the district list for the current city is non-empty. The initial setup does this, and so do the province-change and city-change handlers. When the new list is empty, nothing happens, and the comment even says districtId keeps its previous value. So moving from 北京市/东城区 to 广东省/东莞市 leaves 东城区's id in districtId, and that id is probably what gets saved as areaId when the user confirms.

The fix is to reset districtId to 0 in each of those three places whenever districts is empty, and to update the comment to match. I prefer this to handling it on confirm, for example by checking the current district index. The state should be correct at the point it changes, and the three sites already share the same if-branch, so an else branch is the least invasive change. I still need to check that a districtId of 0 reaches the saved address as areaId 0 and is not filtered out or replaced by a city id somewhere else.

For the test, I'll use the address list activity. I open the create form, fill in the fields, and cancel the area dialog once so the app's own areas finish loading and can't overwrite mine. Then I feed two areas through loadLocalAreas: Beijing with a district first, and Guangdong with a district-less 东莞市. I turn the province wheel to index 1, confirm, save, and assert that the new address's areaId is 0.